When the server refuses a scan session during upload with a 403, 404 or 410, the scan upload path has no way to end the pairing session through PairingViewModel. Only resetSession exists, which the session poll uses. The pairing state is also exposed as an untyped flow. The upload path needs to end the session under the name it calls, and callers need typed access to the PairingState.

PairingViewModel wraps a MutableStateFlow that starts with a fresh PairingState. It exposes that flow as `state`, typed as the raw `zb.u0_2`, so every reader has to cast the value back to PairingState. Ending a session goes through the static access$resetSession. Its public routes are access$resetSession itself and the instance method resetSession, which the scan session poll calls. The scan upload, ScanCoroutine kind 3, calls a static `endSession(PairingViewModel)` when the server refuses the session, and nothing answers to that name. I add it as a thin static that forwards to access$resetSession. That way both paths clear the session the same way, and I avoid writing a second reset routine that could drift from the first.

I also give `state` the type argument `zb.u0_2<PairingState>` and cast the constructor assignment to match, so Kotlin callers read PairingState without an unchecked cast. ScanCoroutine is being reworked in the same pass, so its callers still need a look to confirm they compile against the typed field. A test should check that endSession and resetSession leave the view model in the same state after a refused upload.